The fee and voucher payment screen no longer builds against the current shared payments code. The payments repository's auto-type inquiry call and the shared PaymentModel constructor have both changed, and the existing continue-click helper still points at view model members that don't exist. Bring the screen back in line so it compiles and keeps its behaviour. Continue should still reject an empty voucher id, build the payment model, and then either run the inquiry or go to the amount/comment step. The voucher path should still build its payment model from the same values as before.

Right now `onContinueClicked` in FeeAndVoucherPayViewModel launches a coroutine and calls `getAutoTypeInquiry(value)` directly. That skips the validation and branching that the separate OnContinueClicked helper is meant to own. That helper checks for an empty voucher id and sets `studentId`, `isVoucher` and `paymentModel` on the fee model. It then switches on `payAccType` to either run the inquiry or send NavigateToAmountComment. But it reads `viewModel._addFeePaymentModel` and `viewModel._channel`, and neither exists on the view model. The real members are `addFeePaymentModelData` and `channelBus`, and both are private.

The cleanest fix is to have `onContinueClicked` invoke the helper, as `OnContinueClicked(value, this@FeeAndVoucherPayViewModel)()`, inside the same `vmScopeLaunch`. The helper then needs to point at the real members. I could pass lambdas or a small interface into it, but it already takes the whole view model and sits in the same module. Widening `channelBus` and `addFeePaymentModelData` from private to internal is the smallest change that keeps them out of other modules. The read-only `addFeePaymentModel` LiveData stays private behind `getAddFeePaymentModel()`. The helper also calls `viewModel.getAutoTypeInquiry(voucherId)`, `viewModel.consumerNumber` and `viewModel.baseEventsChannel`. `consumerNumber` is already internal. I still need to check that the other two are reachable from the helper. The error event there now uses the `msg` parameter name, so that should match the current ShowErrorMessage signature, which I'll confirm.

On the repository side, the inquiry method is now `getAutoTypeInquiries`, and its success payload is a data-layer type that the shared package converts with `toDomain()`. So I'll import that extension and map `response.data` before checking `response.isSuccessful()` and reading `strReturnMessage`. The mapped result is also what gets stored in `getAutoTypeInquiry` on the fee model. I call `toDomain()` a second time for the stored value, which gives an equal but separate instance. Reusing the receiver would also work. Either way, the screen only ever sees the domain shape.

PaymentModel's named parameters have changed too. In the voucher path I'll keep every value source exactly as it is and only rename the parameters: `serviceId` becomes `consumerNo`, `accountNo` becomes `accessKey`, `customMerchantNumber` becomes `strAccessKey`, `merchantId` becomes `tcAccessKey`, `trackingNumber` becomes `consumerNick`, `companyLocationId` becomes `ttId`, and `uniqueId` becomes `voucherId`. Matching them by position would be risky, because a wrong guess compiles silently. The helper's construction needs the same treatment. Its first five arguments stay positional, and the rest become `consumerNick`, `ttId`, `registeredConsumerId` and `voucherId`.

I'm adding `@JvmName("repoPayImpl")` to `getRepoPay()` as well. It's probably needed to avoid a JVM signature clash with an accessor generated for the `repoPay` property. Renaming the function outright would also work, but keeping the Kotlin name leaves the call site in the inquiry untouched. Edge cases stay as they are. The inquiry and helper still use `!!` on `addFeePaymentModelData.value` and the `fcpBills` fields, so they assume the model was set during init. `hideLoader()` still runs before the success check.

Tests should pin down four things. An empty voucher id produces a ShowErrorMessage event and no navigation. A non-empty id sets `studentId`, clears `isVoucher` and attaches a PaymentModel with the expected field mapping. The non-matching `payAccType` branch emits NavigateToAmountComment carrying the same model instance. A successful inquiry stores the voucher number and the mapped inquiry result, then emits NavigateToVoucher, and an unsuccessful one surfaces the return message. A separate check on the voucher path should confirm each renamed PaymentModel field receives the same source value it did before.